The test method names in SchoolTest carry job-number prefixes, from c1ProvincePickedInTheFilterListsOnlyThatProvincesSchools up to c7MajorDetailShowsTheSchoolsThatOfferIt. The same thing happens in the other suites: q1–q6 in PortalTest, m1–m7 in MyTest, m8–m11 in WalletSettingsTest. The numbers point to a job list that the names should not depend on. They are noise in test reports. They also suggest an ordering that the tests do not rely on, and they mislead once jobs get renumbered or split. Each test should be named by the behaviour it checks, and nothing should change in what the tests do.

Every test in SchoolTest is a plain JUnit @Test method. Its name is a prefix like c1 through c7 followed by a sentence describing the behaviour. The bodies start the app, open tabs or school details, and wait on RecyclerView counts and similar conditions. None of them seems to refer to its own name or to the prefix. The prefix probably exists only to map each test to an item in some job list. The same scheme appears in PortalTest (q1–q6, including a second q3), MyTest (m1–m7) and WalletSettingsTest (m8–m11). The "m" series even continues across two classes, so the numbers already cross class boundaries in ways the names cannot show.

The prefixes cause real problems. PortalTest has two methods that both start with q3, so the numbers are not even unique. Readers may also take the numbering as a promise that the tests run in order. That would be wrong unless some ordering rule is in force, and since each test calls startApp() afresh, the tests probably do not depend on each other. Changing the job list would also force renames that have nothing to do with behaviour.

A few alternatives come to mind. I could renumber the tests consistently. I could keep the prefixes and document them somewhere. I could use @DisplayName-style annotations. Renumbering keeps the coupling. JUnit 4, which the org.junit.Test import points to, has no display-name annotation. The simplest fix is to drop the prefix and lower-case the first letter of what remains. The descriptive part already says what each test checks. For the same reason, the class Javadoc in PortalTest and MyTest should stop naming "jobs Q1–Q6" and "jobs M1–M7". The rest of those comments, about which seeded users each class owns, stays as it is.

Some edge cases need checking. Stripping the prefix must not make two names in the same class collide. The two q3 methods in PortalTest become askATeacherFromThePortalAndFromTheSchoolPage and withTooFewCoinsTheAskOffersATopUpWhoseCashOrderStaysUnpaid, and those stay distinct. I also need to check that nothing sorts or filters tests by name: a @FixMethodOrder, a Gradle test filter, a CI pattern, or a script that picks tests by their old names. If anything does, it has to change along with the rename. I will search the project for the old identifiers.

No new test is needed because behaviour does not change. The check is that the suites compile and that the same number of tests run and pass under the new names. A reviewer should be able to confirm that only method names and the job-list wording in the comments differ.